The flag on Global that decides whether ad requests carry the non-personalized-ads extras bundle is named isReady. That name says nothing about consent, so every ad-loading site is hard to read and easy to misuse. It should be named for what it means: the user chose non-personalized ads.

Every activity that builds an AdRequest branches on Global.isReady. When it is true, it attaches Global.createNpaBundle() through AdMobAdapter as network extras. Otherwise it sends a plain request. In this activity that happens in two banner-loading spots. The home test expects the flag to be true when the consent form answers NON_PERSONALIZED and false for PERSONALIZED, so the flag really records the consent choice, not readiness. I considered wrapping the branch in a helper that returns the request. That is a larger refactor, though, and the pattern is duplicated in many activities. A straight rename to Global.nonPersonalizedAds keeps the behaviour identical and makes each branch read correctly.

The field declaration in Global and every reference have to change together, or the build breaks. That includes MainScreenActivity, StickerStoreActivity, EmojiActivity, DisplayYourWorkActivity, CategoryAppListActivity, FotoDPActivity, the consent-handling code that assigns the flag, and the comments that mention it. HomeTest should keep pinning the mapping: a NON_PERSONALIZED answer leaves nonPersonalizedAds true, and a PERSONALIZED answer leaves it false.